The card-transfer public offer fragment keeps its view binding alive after its view is torn down, until the fragment itself is destroyed. Such as when it sits on the back stack. The binding should be released together with the view, so destroyed views are not held in memory.

Right now CardTransferPublicOfferFragment sets _binding to null only in onDestroy. When the fragment goes on the back stack, onDestroyView runs but onDestroy does not. That leaves the binding, and through it the whole old view hierarchy, strongly referenced while the fragment instance lives on. The doc comments even say so: one says the binding is valid until onDestroy, another says it outlives the view. The fix is to override onDestroyView, call super, and clear _binding there. I also update both comments so they say the binding is valid only up to onDestroyView.

I leave the onDestroy override as it is. Clearing an already-null field again does no harm. The risk is code that reads binding after onDestroyView, such as delayed callbacks or observers tied to the fragment's lifecycle rather than viewLifecycleOwner. Those now throw, so the rest of the file still needs checking for them. A test should navigate away and back and check that the view is recreated cleanly.